When adding a tip fails because of a network error, a timeout or a reply that can't be parsed, the caller never hears about it. The listener is only called for server status "1" or "0", so the screen waiting on the request just hangs. Every outcome other than success should reach the listener as a failure, so callers can always react.

Right now doCallBack in AddTipApi sends SUCCESS for "1" and FAIL for "0", and does nothing for anything else. onFailure passes "2" for a SocketTimeoutException and "-2" for any other error, so neither reaches the listener. When parse can't find "status" or "message", status stays null. Then status.equalsIgnoreCase throws inside the try, and the exception is only logged. A caller waiting on Const.AddTip therefore gets no answer on exactly the paths where it most needs one.

My plan is to turn the "0" branch into a plain else, so anything that isn't "1" becomes FAIL. I'll also write the comparison as "1".equalsIgnoreCase(status) so a null status falls into the else instead of throwing. I prefer this to listing "-2" and "2" one by one, because that would still drop a null status and any code the server might add later. FAIL callbacks for network errors pass a null response, so listeners probably need a check that they cope with a null object. The doc comments on doCallBack, parse and onFailure need updating to say FAIL. The sibling API classes get the same fix. A test should check that "1" gives SUCCESS, and that "0", "2", "-2" and null each produce exactly one FAIL callback.